In the video player, danmaku stop appearing after the user leaves the player and comes back, for example after switching apps or locking the screen. Scheduled and incoming danmaku never show again until the activity is recreated. Also, a user's own freshly sent danmaku can be silently dropped if its timestamp is just behind playback. Both should keep working so viewers see the comments, including their own.

Right now `onStop` closes the websocket and then calls `mHandlerThread.quit()`. The comment there says it outright: once the worker looper quits, it handles no more messages. A stopped activity can be restarted, though, and on return nothing recreates the handler thread. So every danmaku post or list request to `mHandler` is lost. The clean fix is to tie the thread's lifetime to the activity instance. I'll quit it in `onDestroy`, right after `mHandler.removeCallbacksAndMessages(null)`, so pending work is cleared first and the looper ends only when the activity is really gone. I considered quitting in `onStop` and recreating the thread in `onStart`, but that would mean rebuilding `mHandler` and anything that holds it, for no real benefit. The websocket still closes in `onStop`. I should check that it reopens on restart, since that is outside this spot.

The second problem is in `addDanmaku`. It drops any item with `info.t*1000` below `mMediaController.getCurrentPosition()`. A self-sent danmaku is stamped with the current time, and playback has moved on by the time it arrives, so it is likely to be discarded. I'll skip that check when `isSelf` is true and keep it for other users' items. A test should restart the activity and confirm danmaku still render. It should also confirm that a self danmaku with a slightly stale `t` is added, while a stale one from someone else is still dropped.